When a user buys tracks through a block view, the downloads are queued by calling `getInstance` through a local `DownloadManager` variable set to null. The queuing code should read cleanly and reach the manager the same way in both the single-batch path and the per-track path.

In the purchase callback inside `BlockViewBuilder`, subtype 6 queues the whole `trackStoreDtoList` with `enqueueAll`. Subtypes 12, 11 and 14 loop over the list and call `enqueueDownload` for each track, passing `isAlbumPuchaseOfTracks`. Both paths first declare a `DownloadManager` local as null and then call `getInstance` on it. `getInstance` is probably static, since calling it through a null reference would otherwise fail. Even so, the form hides what is happening, draws compiler warnings, and looks like a null dereference to anyone reading it.

The fix is to call `DownloadManager.getInstance` directly on the class and drop both null locals. I still need to confirm that `getInstance` really is static. If it turns out to be an instance method, this code has a real crash and needs a different fix. The cast of `BlockViewBuilder.this.context` to `Activity` stays as it is. Behaviour should not change. A test could confirm that both subtype paths still queue the expected tracks.